The grid-search test in EstatJobsTest (and similar tests elsewhere) copies the GBM setup by hand: make the frame current, ignore x1 x2 x3, and add the validation frame. The test fixture already holds this setup, but only inside a helper that also trains the model. Grid tests need the same configured parameters without training. They should reuse the fixture's setup so the copies cannot drift apart.

Right now the grid test calls setup, makes the "bin" frame current with StH2OFrameDriver.changefr, builds GBM parameters with gbm(cl, "bin"), ignores x1 x2 x3 and sets validation_frame to the frame name plus "_v". ModelFixture.train does the same steps, then calls doGBM or doRandomForest at once. That gives a grid test no way to add setGrid in between. So the sequence gets copied into EstatJobsTest, ModelJobsTest and GraphJobsTest.

I'll split train in two. params(cl, gbm, kind, valid, nfolds) builds and returns the StH2OModelParameters. train becomes a thin wrapper that calls params and then the driver, so existing callers behave the same. The grid test asks for params(cl, true, "bin", true, 0) and casts to StH2OGBMParameters. The cast is safe because gbm=true selects gbm(cl, kind). Passing nfolds 0 keeps nfolds unset, as before. The test should still assert that doGBM returns 0 and that the grid under e(grid_id) resolves.